The numeric wrapper that all customizer and panel formats use, to parse and format distances, azimuths, altitudes and other values, lives in the common text package. It should come from the common parsing package instead, so every caller uses a single parse-all wrapper. Parsing and formatting must behave exactly as before: the same values are accepted or rejected and table cells read the same, with only where the wrapper comes from changing.

Today LcyFormatCustomizer wraps the azimuth format in a NumericTextFormat before parsing in parseAzimuth, and wraps the distance format the same way in parseDistance. parseSpeed uses the speed format directly, and its javadoc says so by naming NumericTextFormat. The same wrapper appears in many other places: AzimuthFormat's degree and MIL formats, the distance and bearing cells in PolygonMeasurePanel and PointListTablePanel, the altitude parsing in PointListTablePanel, the width and height cells of the variable buffer, and every default in LucyEnvFormatCustomizer.initDefaultFormats. So I can't just swap the import in one file. Every reference to the text-package class has to point to DelegatingFormat in the parsing package, and the comments that name the old wrapper need updating too.

In LcyFormatCustomizer I use the fully qualified name at the two construction sites and simply drop the old import. Whether a plain import would clash with anything in this file is unclear and still needs a look. The checks around parsing stay as they are. A null result still throws a ParseException at offset 0, parseDistance still rejects negative values and accepts zero, and parseSpeed stays unwrapped, with its javadoc now calling the wrapper a parse-all DelegatingFormat. Tests should pin down that parseAzimuth and parseDistance return the same numbers for valid input as before. They should also check that input with trailing junk is probably rejected, given the parse-all contract, and that formatted cells in the tables keep the same text.